The welcome-workout intro navigator no longer lines up with the regenerated navigation directions. It calls the activity-tracker destination through an unclear one-letter factory and passes the player source under an outdated argument name. The calls should compile and still reach the same screens with the same arguments.

Right now the workout-player navigation passes `workoutPlayerSource` as a named argument to `OverlayDirections.actionToWorkoutPlayer`. The source mapping sends `DAILY_TASK` to `DAILY_TASK_WELCOME`, and every other intro source is reported as `WELCOME_WORKOUT`. The activity-tracker navigation calls `FragmentDirections.a` positionally, with `ActivityTrackerSource.WELCOME_WORKOUT_INTRO`, `null`, `workoutId` and further arguments, and the duration is sent as text. The generated directions now use descriptive action and argument names. That is probably why the same sweep touches the workout-details navigator and the splash screens. Named arguments have to match the new parameter names exactly, or the code won't compile.

I'll keep the fix to renaming the call sites: `source` for the player and the descriptive factory for the tracker. The source mapping stays exactly as it is. The tracker call is positional, so a rename alone won't catch reordered parameters. The order still needs checking against the new signature, especially the `null` slot and the duration string. A test should pin down that the player gets the mapped source for both branches. It should also check that the tracker receives the intro source, the workout id and a duration such as "15".